Building a PlayerLoadErrorPolicy from a factory that has no event subscription manager crashes. The offline licence manager's factory, which builds no player, is one such case. The policy should work without a subscription manager and simply skip publishing load-error events.

Today PlayerLoadErrorPolicy calls playerComponentFactory.eventSubscriptionManager() in its init block to subscribe once to PlayStartedEvent. It calls it again when handling a load error, to publish a LoadErrorHandlingEvent. BasePlayer's implementation throws IllegalStateException when no subscription is set, so constructing the policy before a subscription exists fails at once. A factory that never builds a player, like the offline licence manager's, can never provide one. I'm making the interface return a nullable EventSubscriptionManager, and BasePlayer returns its subscription field directly. That turns the missing manager into an ordinary state rather than an exception.

In the policy I use safe calls at both sites. I could catch the exception instead, but that hides real misuse and is awkward in an init block. The edge case is playStarted. With no manager it never flips, so the timeout rule in d behaves as if playback never started. That is probably right for a factory that plays nothing. Every other caller of eventSubscriptionManager() now has to handle null and needs a check. A test should build the policy with a factory returning null and confirm that construction and load-error handling don't throw.